When this wrapping layout manager is measured with an UNSPECIFIED spec along its main axis, as it is inside a scrolling parent, it stops measuring children early and falls back to the normal measure. That breaks wrap-content sizing. It should report the full summed content size in that case.

Right now onMeasure walks the children and adds up their sizes along the main axis. It breaks out of the loop once height reaches heightSize (or width reaches widthSize when horizontal), and afterwards it hands off to super.onMeasure when the content "fills" the offered size. Under an UNSPECIFIED spec, though, the size value is not a real limit. It is often zero or some arbitrary number. So the check passes almost at once, the loop stops after the first child, and the normal measure takes over. The wrap behaviour is lost exactly where it matters most, for example inside a scroll view.

I want the "fills the offered size" test to count only when the mode is not UNSPECIFIED. That test appears in the early break and again in the final decision, so I guard both places with the same condition. An alternative would be to replace the size with a very large value when the mode is UNSPECIFIED. Guarding on the mode says the intent more clearly and leaves the AT_MOST and EXACTLY paths untouched. Under UNSPECIFIED, every child gets summed and the padded total is reported, because the dimension is not exact.

A test should measure a vertical list with an UNSPECIFIED height spec of size zero, and a horizontal list with an UNSPECIFIED width spec. It should check that the reported size equals the sum of the children plus padding. It should also check that AT_MOST still stops and delegates once the content reaches the limit.